When a fragment's view is torn down and recreated, for example on back-stack navigation, a fresh presenter is created, but the old presenter is never detached. It lingers attached to the fragment. Each view recreation should leave exactly one live presenter, with any replaced one properly released.

Right now onCreateView always assigns a new presenter from createPresenter(). Detaching happens only in onDestroy, which then nulls the field. onDestroyView does nothing, on purpose, so that the presenter and the EventBus registration outlast view recreation. The flaw is that when onCreateView runs again on the same fragment instance, the field is simply overwritten. The previous presenter is never detached and stays hooked to the fragment. onDestroy only ever sees the latest one.

The smallest fix that keeps the current design is to detach any existing presenter in onCreateView before replacing it. Moving the detach into onDestroyView would break the stated intent that the presenter outlives view recreation. The null check covers the first creation, when there is nothing to detach. onDestroy still detaches the current presenter and nulls it, so no presenter is detached twice. I'll update the onDestroy comment to describe both places. A test should recreate the view once and assert that the first presenter's detach is called exactly once and the second's not at all until onDestroy.